Several URL getters in the Settings class, along with a few nearby spots in the push-notification code, do simple things in a roundabout way. Each getter stores the result in a temporary variable and then returns it straight away. Some call sites cast values that are already the right type. This noise makes the code harder to read and triggers lint warnings. I want it tidied so each getter plainly returns its value, with exactly the same results as today.

Right now each getter in Settings, such as getBlogArticleBaseUrl-style builders, getMyHvgApiBaseUrl, getHVG360APIBaseURL, getWidgetSettings and getAccountDeletionUrl, calls getSettingByName, sometimes changes the result, puts it in a local named url, and returns that local. The local adds nothing. The article URL getter appends "%s/%s" for later String.format use. getMyHvgApiBaseUrl appends "/". getHVG360APIBaseURL replaces every "v01" with "v02". The others pass the stored value through unchanged. I'll make each method return its expression directly. That keeps these behaviors exactly as they are, and the comments about them stay where they are.

I'm not going to reshape these methods further, for example by merging them into a shared helper or changing the string handling. That would go beyond a cleanup, and it could change results the comments describe. Examples are the bare "%s/%s" or "/" when nothing is stored, and the blanket v01-to-v02 rewrite. The same rule applies elsewhere. In the Kotlin migration tool I'm dropping a `value as String?` cast inside the `null, is String` branch, because smart casting already covers it. In the inbox download call I'm inlining the apiName local. PushNotificationBuilder drops its (String) casts on getExtraData().get("entityId"). That is only valid if the extra-data map's value type is String, so I still need to confirm it compiles without the cast.

There are no new edge cases, because each expression is evaluated the same way. A test should pin down that, for a given stored value, each getter returns the same string as before. That includes the empty-stored case for the appended suffixes and a base URL containing "v01" in more than one place.